The music list adapters' click callbacks are named inconsistently: the same row tap or overflow tap is onMusicItemClick in one screen, onMusicPlay or onMusicClick in others, and one group callback is even misspelled onItemnClick. I want one consistent vocabulary across screens so implementing the listeners is predictable.

DanceFragment implements the row-tap and overflow-tap callbacks of a music list listener, probably the one behind newestAdapter. The row tap calls UIUtils.play with the tapped position indexed into newestMusicList plus the album id, then refreshes newestAdapter. The overflow tap stores the item in moreMusic and opens no menu when it is null. The behaviour is fine. The trouble is the names. Each adapter's interface grew its own method names, so every screen overrides differently-named methods for the same two gestures. I rename the interface methods themselves rather than adding aliases or default methods. Keeping the old names alongside new ones would leave two spellings live and not reduce the confusion.

Because these are overrides, every implementer has to follow the new names or it stops compiling. That covers this fragment, SearchAllFragment, AlbumRecommendActivity, AlbumDetailActivity and the two home fragments using HomeSongControlAdapter's group listener. The compiler catches any I miss. The method bodies stay untouched. A check should confirm that tapping a row still plays the tapped track, that the overflow control still opens the menu for the item, and that a null item still opens nothing.